The Robolectric screen tests in the customers package each repeat the same setup. Every class has its own runner annotation, its own OfficeServer field, a login that starts a CustomerSession and a teardown that stops it. They also call static helpers on CustomerSession for following to the next screen, waiting and placing the device, and they hand-roll view lookups like reading a TextView's text. This boilerplate makes each test harder to read and easy to get subtly different between files. We want these tests rebased onto one shared screen-test foundation, so each test reads as the user journey it checks and behaves the same as before.

Right now SearchCustomersTest is annotated with RobolectricTestRunner and holds an OfficeServer. Its @Before calls CustomerSession.start("zhangsan") and its @After stops the server. The two tests use the static imports follow, navRight and waitFor from CustomerSession, plus CustomerSession.placeDevice. The first test searches for "商行" and waits until the result list's adapter is non-null with a count of 1. It then reads the linkman line through a cast to TextView, clicks the row, and follows to CanNotLook. The second places the device in 人民大道, opens NearCustomers via the right nav button, picks the 300 m radius, clicks a marker's info window and follows to MyCustomersDetails.

The same pattern appears in MyCustomersTest and CustomerFormsTest. CustomerFormsTest even carries its own private text(Activity, int) helper. I am introducing a common base class, ScreenTest in cn.lorsatix, and moving all three test classes onto it at once. The base owns the runner and the server lifecycle. It also provides login(user), next(Class) returning a controller-like object with get(), waitFor, waitForRows, text, navRight, placeDevice, idle and search. Each test keeps a small @Before that calls login("zhangsan"), so the user choice stays visible in the test rather than being buried in the base.

Another option would be to keep CustomerSession as a static utility and only trim the imports. That leaves the runner, field and teardown duplicated in every class, which is the main source of noise, so inheritance fits better here. One thing to watch is the naming: the subclass method is called login(), and it calls the inherited login(String). That only works because the signatures differ, and the base must not declare its own @Before named login() with no arguments.

For the search test, follow(search, CanNotLook.class) becomes next(CanNotLook.class).get(). That means the base must find the started activity from the application's intent queue rather than from the source activity. That is fine because each step only starts one activity. The manual wait on the adapter turns into waitForRows(rows, 1). waitForRows has to tolerate a null adapter while the request is in flight, because the old condition guarded against exactly that. The text helper must accept both an Activity and a plain View, since I call it on the row view returned by getView as well as on whole screens. In the near-customers test I keep the wait on tv_c_name being non-empty, now expressed through text(d, R.id.tv_c_name). The marker and spinner logic stays as it is.

Other files have to change alongside this one. MyCustomersTest swaps its hand-written EditText search and looper idling for search() and idle(). CustomerFormsTest drops its private text helper and replaces waitFor(() -> true) with idle(). CustomerSession's statics probably become unused once all callers move over, and I need to check whether anything else still refers to them before retiring it.

The assertions themselves are the spec and must not change: "跟进人：李四" on the single search row, "星光商行" on CanNotLook, and "远东科技有限公司" on the details screen reached from the third marker. If these still pass through the new helpers, the refactor preserved both the login, search and navigation behaviour and the stub server's data.